When a receipt is printed on the Woosim Bluetooth printer, the itemized section shows only the last product of the order. Every earlier line item is dropped, so the customer's copy doesn't list what they actually bought. Also, when no tip is printed, the Tax amount in the totals block isn't formatted as currency the way Subtotal and Total are. Receipts should list every order line, and all amounts in the totals block should use the same currency formatting.

In both receipt paths that print order lines, the code loops over getOrderLines for the transaction's order and builds data_ for each line. Lines with quantity above one get a two-row layout; single-quantity lines get a single row. Each branch assigns data_ with a plain "=", so every iteration overwrites the text from the one before. The check that follows, data_.length() > 0, then sees only the final line's text, and only that line goes to the printer. The fix is to append with "+=" in both branches of both loops, so the text grows across the whole order. I'm not changing the layout. I could write each line to the printer inside the loop, but that would change when and how write is called. Appending keeps the existing single write after the length check.

This depends on data_ starting empty before each loop. If it still held header text from earlier, that text would now be printed ahead of the items. I need to check where data_ is initialized in both methods. An order with no lines should still leave data_ empty, so the length check skips printing as it does today.

Separately, in the no-tip totals block, tax is passed through toString(), while the tip branch and the Subtotal and Total fields use toCurrencyString(). Switching it to toCurrencyString() makes the formatting consistent. A printing test should capture what the Woosim printer receives for a multi-line order with mixed quantities. It should assert that every product name appears, and that Tax prints in the same currency format as the other totals.